The parcel-reading code for the ValteTor types takes its list-reading helper from a class called StringFormatter in an error package. That home and name say nothing about reading Parcelables, so anyone touching the Parcelable code is sent to the wrong place. Sibling DTOs for Start, Renrovel, Ivi and the VOD model are moving their parcel and toString helpers to one shared utility. This creator should follow them. Every list it reads (items, contents, cast, directors, genres, seasons) must come out of the parcel exactly as before, in the same order and with the same null handling.

ValteTorParcelCreator rebuilds its objects from a Parcel by hand. Each list field starts with an element count. Some are behind a nullable flag: contents, cast and directors. Others are read straight away: items, genres and seasons. Each list is filled by an empty for loop whose update step is StringFormatter.readParcelableInto(creator, parcel, list, i, 1). That helper reads one element with the given CREATOR, appends it to the list and returns the next index. The loop ends when the returned index equals the count. The helper is the only thing this file uses from app.error.StringFormatter, which otherwise sounds like it formats error text.

The problem is where the helper lives, not how it behaves. Neighbouring DTOs are moving to api.client.InteropUtils. StartCast, StartDirector, IviCompilation, IviPromoImage, IviPosterItem and StartHistoryItem now call its appendTwo. StartEpisode and RenrovelSearchItem call its writeIntPair. RenrovelSearchResults, RenrovelSeason and VodResult call its writeListSize. This creator reads StartContent, StartCast, StartDirector, StartGenre and StartSeason. If it kept reading through the old class while those types and their peers use the new one, the Parcelable read and write helpers would be split across two unrelated classes. So I am pointing every readParcelableInto call in this file at InteropUtils.

I am not going to inline the read loops, for example with parcel.readTypedList or an explicit creator.createFromParcel plus add. That would change the exact read order and index handling in a format that is hand-written to match each writeToParcel. A mismatch there fails quietly at runtime, not at compile time. Keeping the same helper shape keeps the wire format byte-for-byte the same. The migration is also incremental: other files still call StringFormatter.writeIntWithFlag and hashStringWith. So I will not delete or empty StringFormatter. I will only drop its import here, because nothing in this file needs it any more.

Before switching, I need to confirm that InteropUtils.readParcelableInto has the same signature and contract as the old one: creator, parcel, target list, current index and step in, next index out. If it returned something else, or appended in a different way, these empty loops could run forever or stop early. The rest of the loop conditions stay as they are. A count of zero still skips the loop and leaves an empty list. A zero flag on contents, cast and directors still gives null without reading a count. The nullable Integer reads (0 for null, otherwise a value follows) do not touch the helper at all.

Beyond this file, every remaining StringFormatter.readParcelableInto call in the project needs a look. The helper should not end up with two live copies that could drift apart. The same goes for the other moved helpers, which the Renrovel and VodResult classes are switching to.

A test should round-trip each ValteTor variant through a Parcel and compare equal objects. The cases to cover are populated lists, empty lists, and null contents, cast and directors. That pins down element order, list sizes and null handling. One case should have several seasons and genres, so the loop is shown to stop exactly at the count and to leave the parcel positioned correctly for the strings read after each list.